Each time the invoices screen resumes, a new collection of the invoices paging stream starts, and the earlier ones keep running for as long as the ViewModel lives. Coming back to the screen repeatedly therefore piles up collectors and duplicate loads. Only one active invoices load should exist at a time.

Today `onResumeView` calls `getInvoicesData`, which does a bare `viewModelScope.launch` and collects `getAccountStatementInvoicesUseCase.execute(this)`. Nothing keeps a handle to that coroutine, so every resume adds another collector in the ViewModel's scope. Each one maps the paging data with `toInvoiceEntity` and probably posts it to the UI. The stale collectors stay alive until the ViewModel is cleared, which wastes work and may send duplicate or out-of-order emissions to the screen.

I'll hold the launched `Job` in a private property, cancel the previous one, and then assign the new launch to it. That keeps the refresh-on-every-resume behaviour, which the comment in `onResumeView` describes and which I'll reword. Loading once in `init` would be the other option, but it would drop that refresh. Cancelling `null` on the first call does nothing. Because the use case receives the coroutine's own scope, cancelling the job also ends any paging caching tied to it, which I still need to confirm. A test should call `onResumeView` twice and check that only the latest collection is still active and emitting.